If starting an audio recording fails partway through setup (for example, the microphone is unavailable or prepare throws), the recorder object is left allocated and still held. The native recorder resource leaks and later calls act on a half-configured recorder. A failed start should clean up and leave nothing behind.

Right now start() creates a MediaRecorder, assigns it to the recorder field, and then runs setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start one after another. If any of these throws, whether an IOException from prepare or a runtime exception from start, the exception propagates. The field still points at a recorder that was never released, so its native resources stay held. Anything that later checks recorder for null would also treat it as live, though that needs a look.

I'll wrap the configuration sequence in try/finally with a started flag that is set only after recorder.start() returns. When the flag is false, finally releases the recorder and nulls the field. I prefer this to catch-and-rethrow because it covers checked and unchecked failures alike and leaves the exception untouched. The parent-directory mkdirs stays outside the block, and failures after a successful start are still handled by stop(). A test should force prepare or start to throw and then check that the same exception reaches the caller, that release was called, and that recorder is null.